The gift switch values from the gift-open response sit in a holder inside the live-play activity package. The recharge screen and other code that needs these switches depend on that package. The state should come from a shared live-gift holder instead. The recharge screen must still store the switches on every response and still decide whether to show the recharge dialog.

Right now `onNext` in `ProtonChargeActivity` copies `isGlobal_switch`, `isRoom_switch` and `isProton_switch` from `GiftOpenResponse` into `LiveSwitches.globalSwitch`, `roomSwitch` and `protonSwitch`. It does this before the `isFinishing || isDestroyed` check, so the global state updates even when the page is gone. Then it shows `rechargeDialog` only when `protonSwitch` is true. I want to keep that order and behaviour and change only where the state lives. So I import the shared holder from `app.live.ad` and write to its three fields. The global switch goes to `enabled`, the room switch to `muted`, and the proton switch to `running`. The dialog gate reads `running`.

The name `muted` for the room switch is unclear. I assign the value directly, with no negation, so the meaning stays the same as before. Every other reader or writer of `LiveSwitches` probably needs the same move, and that still needs a look so that no code reads stale values from the old holder. A test should check two things. All three flags update even when the activity is finishing. The dialog shows only when `running` is true and the activity is alive.